The SettingsSyncIconsIconsExpuiConflict icon, and several sibling icons, do not build. Each passes its fill or stroke colour to SolidColor under a parameter name it does not have. These icons need to compile again and draw with the same colours as before.

Both shapes of this icon build their brush with a named argument `color =`. SolidColor's single constructor parameter is called `value`, so the call probably does not resolve and the file fails to compile. The same mistake appears in the dark variant of this icon, the ExpuiWindows maximize and minimize icons, and RustIconsRepl, so I have to fix all of them together. I should also search the rest of the generated icons for `SolidColor(color =`.

I could drop the name and pass the colour positionally, the way ActionsUploadDark already does. I'll rename the argument to `value` instead. That keeps the named-argument style these files use and changes nothing else. The colours, fill types and alpha values stay as they are, including RustIconsRepl's `.copy(alpha = 0.7f)`.

A test should load the icon and check its name and 24.dp size. It should check there are two VectorPaths, with fills SolidColor(Color(0xFFF7F8FA)) and SolidColor(Color(0xFF6C707E)). It should also check NonZero and EvenOdd fill types, the first MoveTo of each path, and that repeated access returns the same cached instance.